The reset button on the preload page is built by placing the request URI and the `jrun_j` and `jrun_wa` parameters inside a JavaScript string in its `onClick` handler. Those values are only HTML-escaped. When one of them contains a double quote, backslash, line break or angle bracket, the generated script breaks or behaves unexpectedly once the browser decodes the attribute. The button should always send the user back to the same page with the same parameters, whatever characters those values contain. The surrounding markup and the button's behaviour for ordinary values should stay as they are.

The reset button's `onClick` attribute is single-quoted and holds `self.location="…?jrun_j=…&jrun_wa=…";`. The three dynamic pieces, `request.getRequestURI()`, `jrun_j` and `jrun_wa`, go through `escapeHtml` only. That handles the HTML attribute layer, but the browser decodes entities before it passes the attribute text to the script engine. An encoded double quote therefore becomes a literal `"` inside the JavaScript string and ends it early. A raw backslash or newline also changes how the literal is parsed. The values pass through two contexts, and only the outer one is handled.

The fix is to escape for the inner context first and then for the outer one, giving `escapeHtml(escapeJs(value))`. I'll add a small private static helper next to `escapeHtml` that turns backslash, double quote, single quote, CR and LF into their backslash forms, and `<` and `>` into `\x3c` and `\x3e`. Every other character passes through unchanged. Backslash has to be handled as its own case so that a backslash already in the value cannot combine with the next character into an escape sequence. Escaping the single quote as well keeps the result usable even if the attribute quoting changes later. I'll use `StringBuffer` to match the older style of the file. I also considered URL-encoding the parameters or moving the URL into a separate script block. URL-encoding would probably double-encode a request URI that is already encoded, and restructuring the markup is more than this needs. Layering the escapes keeps the generated page the same for ordinary values.

Ordering and nulls need care. Running HTML escaping after JS escaping should be harmless, because `escapeHtml` probably leaves backslashes alone. I still need to confirm that, and also that it encodes `'`, since the attribute is single-quoted. The new helper returns null for null input, so behaviour then depends on how `escapeHtml` treats null. Whether it prints "null", nothing, or throws still needs a look, and whatever it does now should carry over unchanged. Nothing else in the file has to change: `sNAttr`, `sYAttr` and the rest of the markup are written as before.

A test should request the page with `jrun_j` and `jrun_wa` values that contain a double quote, a single quote, a backslash, a newline and `<`/`>`. It should then check that the rendered `onClick` attribute, once HTML-decoded, forms a single well-formed JavaScript string literal that evaluates back to the original values. A plain alphanumeric value should produce exactly the same output as today.